The page-load callback interface uses roulette-spin names: onSpinStart, onSpinStop and onReset. Callers can only read these as "loaded", "failed" and "nothing left" through comments. The callbacks should be named for the load outcomes they report, so the code reads plainly and is harder to wire up wrongly.

In RouletteRemoteLoader, a query page with no rows calls controlListener.onReset(). A non-empty page calls onSpinStart(), and a failed query logs the error and calls onSpinStop(). The comment in the loader has to explain that onSpinStart means "loaded". In RouletteViewModel, the load-more listener sets the footer state to 3, 4 or 2 based on these callbacks, so the spin vocabulary hides which callback means what. The cause is the names, not the behaviour. I am renaming the interface methods to onLoaded, onLoadFailed and onAllLoaded and rewording the interface doc to "Outcome of a page load."

A rename is enough, and adding new methods beside the old ones would leave two vocabularies. Every implementer must change in the same step or the build breaks: both anonymous listeners in RouletteViewModel, and probably others that still need a look. The branching stays as it is: size 0 goes to onAllLoaded, rows go to onLoaded, failure goes to onLoadFailed, and every call keeps its null check. A test should pin that mapping.